When editing a cell in the folder link list, the URL-specific handling sometimes fires on the wrong column. It triggers for any cell whose id merely ends in the same digits as the URL column number. Only real URL-column cells should get the URL treatment.

In updateItem, the code decides whether the edited cell belongs to the URL column by checking whether cellId ends with the string form of table.getColumnNumber(COLUMN_NAME_URL). The existing comment already admits the flaw: this is a plain suffix match. If the URL column is 2, a cell in column 12 or 22 also passes. It then gets the URL-specific processing, which starts by taking the first two letters of the value. That runs on non-URL data and can produce wrong updates.

Cell ids probably end in a delimiter followed by the column number, so the simplest fix is to prepend Table.getDelimiter() to the expected suffix. That anchors the match to a whole column number without parsing the id. I still need to check how cell ids are built, so that the delimiter really comes right before the column number. The comment should be updated too. A test should confirm that a cell in a column like 12 is not handled as URL when the URL column is 2, and that the real URL cell still is.